The grid's supporting classes (the grid view holder, the selection box holder, the selection boxes and the grid view controller) now expose device density, the selection-box slots, each box's type and the cell-edit view selection as Kotlin properties instead of getter methods. The clip-grid drawing layout still calls the old getters, so it falls out of step with those classes and probably no longer builds. Its callers need to read these values the new way. Grid drawing must behave exactly as before: the same boxes drawn in the same cases, and the edit view refreshed on every draw.

The drawing layout reads several values through Java-style getters. Both scroll helpers take their device density from `GridViewHolder.getInstance().getDeviceDensity()`. The selection-drawing code reads the copy-paste, active-cell and cell-edit boxes through `gridViewController.getSelectionBoxHolder()` and its `get...SelectionBox()` calls. It picks how to draw each box by comparing `getSelectionBoxType()` with strings such as "ActiveCellSelection", "UserPresenceSelection", "UserPresenceEditSelection" and "LockcellSelection". While the cell-edit box is visible, it calls `getCellEditViewSelection()?.updateCellEditView()` on every draw.

The owning types are moving to property-style access. The files that change alongside this one already write `GridViewHolder.instance.deviceDensity`, `gridManager.selectionBoxGestureHandler`, `selectionBoxType = ...`, `isTouchable = false` and `canvasCellView`. Once those getters are no longer plain methods, the calls in this layout stop resolving. So the fix here is mechanical: each getter call becomes a read of the matching property, and none of the drawing logic changes. I could wrap the old getters in compatibility shims on the holder and controller, but that would leave two ways to read the same state. The rest of the codebase is already converging on properties, so that is what I'll use.

I'm converting only what has moved. `gridViewController.getZoom()`, `getMainSelectionBox()` and `isRtl()` stay as method calls, because nothing says those became properties. I'm also leaving the `getVisibility()` reads on the boxes alone, even where a nearby line already uses `visibility`, so the edit stays narrow. The check on the main selection box calls `.i("Selection")` on its type. I don't know what that call is for, so I'm keeping it as it is. I still need to confirm that it resolves against the property's type the same way it did against the getter's return value.

Nullability is the main edge case. The copy-paste, active-cell and cell-edit boxes can all be null, and the code already guards each one with `!= null` before using it. Those guards have to stay, which means the new properties must be nullable types and not platform or non-null ones. Likewise, `cellEditViewSelection` has to keep its safe call, so `updateCellEditView()` is only invoked when an edit view selection exists. The string comparisons on `selectionBoxType` keep using `==`, so a null or unexpected type still falls through to the generic `drawSelectionBox` branch just as before.

The other affected call sites are in the cell-edit view selection, the selection box holder and the collaborator presence view, and they get the same kind of rewrite. There are probably more callers elsewhere that need a look. I'll search the project for the remaining uses of `getSelectionBoxHolder`, `getSelectionBoxType`, `getDeviceDensity` and `getCellEditViewSelection`. Some call sites in those files still use setter or getter forms, such as `setIsTouchable` and `getmTop`, and I'll check that each still resolves against the converted class.

Mostly the compiler verifies this, but a rendering test should still pin down that behaviour is unchanged. An active-cell box is drawn only when it is visible and its type is "ActiveCellSelection". Presence boxes go to the presence drawer and lock-cell boxes go to the lock-cell drawer. When the cell-edit box is null nothing is drawn for it, and when it is visible `updateCellEditView` runs on each draw. The scroll helpers should also still report the holder's device density.